The shared click handler no longer builds against the rest of the project. It still refers to classes, imports and members that have since been renamed or moved. These include the suggestion options adapter, the ad-related helpers, the file-sharing utility, the story's id field, the view holders' position accessor and the app-open ad manager's "ad showing" flag. Several other files were brought up to date in the same way, and this one needs the same treatment so the app compiles again. Every click kind must keep its current behaviour: suggestions, sharing, interstitials, story loading, and list selection.

ClickHandler is one listener that switches on a kind number. Each branch casts its two untyped arguments to whatever that screen uses. Kind 4 reads the suggestion adapter's items, checks for an empty list, and otherwise submits from a CoroutineScope on Dispatchers.IO. Kind 5 shares a file from ActivityViewImage. The interstitial branch raises a flag on the app-open manager and puts a dismiss callback on the held interstitial ad. Kind 10 loads a Facebook story by its id. Kinds 12, 13 and 15 turn a view holder into a position and pass it on to a dispatcher or adapter. The problem is only that many of these names are out of date. SuggestionOptionsAdapter, PendingAction, AppPreferences, InterstitialAdHolder and AdDismissCallback no longer resolve under those names. AppUtils now has shareFile, not sharefile. The story model exposes id. The manager's flag is isAdShowing. The holders no longer offer b().

Other files already solve the same drift with import aliases, such as MultiViewAdapter imported as another name and app.ads.AdHelper as InterstitialAdHolder. I'll follow that pattern. SuggestionOptionsAdapter becomes an alias for app.download.ui.MultiViewAdapter. The ad types come from app.ads: AdRunnable, StoriesStore, AdHelper and ActivityAdCallback. This leaves the body of each branch almost unchanged and keeps the edit easy to review. Renaming every use site to the real class names would touch far more lines for no change in behaviour.

MultiViewAdapter's items are not typed as strings, so kind 4 needs an explicit cast to List<String>. That cast is unchecked. It relies on the suggestion screen only ever putting strings in that adapter, which I should confirm in ActivityUserSuggestion. The activity no longer has submitSuggestion. Submission now goes through SuggestionCountCoroutine, which takes an ArrayList, the activity, and a non-null string. So I pass a copy, ArrayList(adapterItems), which also stops the IO work from seeing later changes to the adapter's list. I pass otherText ?: "" so a missing "other" text becomes an empty string rather than null. I keep the empty-list toast and the IO launch as they are.

The interstitial callback is now set with setFullScreenContentCallback(...) instead of property assignment, matching how the language listener does it. The effect should be the same: the action is handed to the dismiss callback instead of running right away. For positions I use bindingAdapterPosition on MaterialCardHolder, PlainViewHolder2 and VideoViewHolder. That can be NO_POSITION while an item is being removed. I still need to check whether b() guarded against that, because toggleItemChecked and toggleSelection would get -1 if it didn't.

The private list's unhide path needs moveSelected from app.ui.actions. That is now an extension on PrivateMediaFragment that wraps MoveBucketsCoroutine, so I add the import. I also need a look at the kind that calls it, to make sure it passes the selected list and the view in that order. Any other references to the old names elsewhere in the file still need checking. The untouched branches, 6 through 9 other than the interstitial one, 11, 14 and 16 onward, may hold more renamed members.

A test should first pin down that the file compiles. Beyond that, kind 4 should show the toast on an empty list and submit a copy with "" when the other text is null. Kind 10 should request the story by its id. Kinds 12, 13 and 15 should forward the holder's bindingAdapterPosition. When an interstitial shows, isAdShowing should be true and the click counter reset to 0 without the action running until dismissal.